On the search screen, the room and user searches are crossed. Asking for rooms returns user results, and the paged user search returns rooms. A keyword typed on the user tab should list matching users, and a room search should list matching rooms. As things stand, both tabs show the wrong kind of result, which makes search useless.

In SearchDataLoader, searchRooms calls SearchRepository.searchUsers, and its javadoc even says its results come from searchUsers. The paged user method, which shares searchSubscription with searchUsers, calls SearchRepository.searchRoomsPage, and its comment says so too. So each path asks the repository for the other entity type. The callers and the adapters then render whatever ListItems come back. That is probably why nothing crashes and the only symptom is the wrong content on each tab.

The fix is to point each loader method at the repository call that matches its name: searchRooms goes to searchRooms, and the paged user lookup goes to searchUsersPage. The comments need to be corrected at the same time so they stop describing the crossed wiring. I am leaving the subscription handling alone. searchRooms still stays untracked, so a later search never cancels it, and the user page still replaces searchSubscription. I still need to check that the repository's searchRooms and searchUsersPage take the same tag, start and count arguments and return List<ListItem>.

A Robolectric test should exercise the user page against a back end holding several users. It should search for a keyword and assert that only the users whose nick contains it appear in the list.